Level benefit lookup in LevelUtil still builds its per-level lists with the in-house ReadOnlyList from the unnamed package, while the rest of the app is moving to Guava's immutable collections and the support library. This mix of collection helpers makes the code harder to follow and maintain. The lookup should use the same standard immutable lists as everything else, with unchanged results for every level.

Right now the benefits method returns ReadOnlyList.of(...) with a single BenefitSpec for levels 1, 2, MIN_LEVEL_FOR_PRODUCT_FEATURES, 4 and 5, and ReadOnlyList.empty() for level 0 and any out-of-range level. The comment says each valid level above 0 has exactly one benefit. The only dependency on the unnamed package here is that import, besides AccuracyLevel. Other classes such as ReferrerUtil, TaskType and AchievementsPagerAdapter are being moved to Guava at the same time, so this file should follow for consistency.

ImmutableList.of(element) maps directly onto the single-element calls, and ImmutableList.of() replaces empty(). I prefer it to Collections.singletonList or emptyList, because it matches the sibling files and keeps the lists immutable. The declared return type is probably List, going by the java.util.List import, so callers should not need changes, but I still need to check for any caller that expects ReadOnlyList itself. Guava's of() rejects null elements. BenefitSpec.create probably never returns null, but I should confirm that. A test should check that levels 1 through 5 each give exactly one benefit with the expected drawable and string, that level 0 and out-of-range levels give an empty list, and that the returned lists cannot be modified.